The menu list adapter does not build against the appcompat menu classes it is meant to drive. It reaches into menu and item internals by field, such as the visible item list, the expanded item and an item's group id. It also calls a divider-enabled check and a one-argument item-view initializer that appcompat does not offer in that form. The adapter should compile against the real androidx.appcompat menu types and keep its current behaviour: the same item counts, group dividers, hidden-index tracking and forced icons. That lets the overflow or popup list work with standard appcompat menus.

Today the adapter picks its item list in two ways. In visible mode it first calls refreshVisibleItems on the menu and then reads the visibleItems field directly. Otherwise it uses getNonActionItems. syncHiddenIndex reads the expandedItem field and the visible list the same way. getView reads the groupId field on items, calls isGroupDividersEnabled on the menu, casts the row to a MenuItemView type and initializes it with a single argument. None of MenuBuilder, MenuItemImpl or the item-view type is imported. So they resolve to something in the local package, or to nothing. The code does not line up with appcompat's public surface, and the other changed file moves to real library types in the same way.

I'll import MenuBuilder, MenuItemImpl and MenuView from androidx.appcompat.view.menu and switch to their accessors. That means getVisibleItems, getExpandedItem, getGroupId and isGroupDividerEnabled (singular). The row cast becomes MenuView.ItemView, the interface ListMenuItemView is probably built on, with initialize(item, 0). I could keep a separate refresh call before reading the list, but I drop it. In appcompat, getVisibleItems probably rebuilds the list itself when it is stale, which makes the explicit refresh redundant. That is worth a quick check in the library source. I pass 0 as the menu type. It is probably the neutral default, and the adapter has no menu-type context to offer anything better. I should confirm nothing in ListMenuItemView branches on a non-zero value we would need.

The behaviour should stay the same. The first row compares its group id against itself, so it never gets a divider. Later rows get one only when dividers are enabled on the menu and the group id differs from the previous row. syncHiddenIndex still does nothing when there is no expanded item. getNonActionItems stays as it is. The cast comment still holds: the inflated layout must be a ListMenuItemView and also implement the item-view interface, or getView throws ClassCastException. I should also check whether any other code in the project uses the local MenuBuilder or MenuItemImpl types that this import now shadows.

Tests should pin down a few things. getCount and getItem in visible mode should match the menu's visible list even after items change visibility, which covers the removed refresh. Dividers should appear only at group boundaries and never on row 0. With an expanded item set, syncHiddenIndex should pick up its position. With forceShowIcon on, getView should enable forced icons on the row.